In the VIP web page fragment, local variables holding a PageAddress are named "listener", "listener1" and "listener2" in buildQuery and loadPage. The names suggest callbacks, which misleads anyone reading or maintaining the page-loading code. They should be renamed to say what the values actually are. Behaviour must not change.

In buildQuery, a local copy of this.pageAddress is checked for null and its getLabel() result becomes the base URL, with an empty string as the fallback. In loadPage, a new PageAddress is created, passed to initSession and stored in this.pageAddress. The field is then read twice more, once for the PageResumeHandler and once for the Session. Every one of these locals is named as if it were a listener, but the type is PageAddress and it is used as an address. That makes the flow harder to follow. I'm renaming them to address, address1 and address2. That is the smallest clear fix.

I could also fold the repeated reads of this.pageAddress into the first local. The code suggests that, but it would change structure, and I want this to be a pure rename. The null check, the empty-string fallback, the order of the initSession call and the field assignment, and the constructor arguments all stay the same. No test needs to change. The existing behaviour of buildQuery with a null pageAddress or a null label should still give the same base URL. Other files may need the same renaming, which I still need to look at.